In the full-screen media viewer, every toolbar menu click goes to the fragment on the current page, whichever item was tapped, and does nothing when no fragment is there. Clicks should download the current PDF page or open the overflow sheet for that page's media type.

The activity registers its menu through `menuProvider.provideMenu` with the lambda `{ currentFragment?.onClickMediaCarousel() }`. That lambda takes no argument, so it cannot tell which item was tapped. It also becomes a no-op whenever `currentFragment` is null. The menu is shown only while RESUMED and is rebuilt through `invalidateMenu()` whenever the two-argument callback registered just before it is called. Only the click handling is wrong.

I plan to have the callback receive the `menuItem` and pass it to `CallbackDispatcher`, built with the activity and `8`. It should route each item to either the PDF download or the overflow sheet for the current media type. What the `8` selects is unclear, and I need to confirm it before relying on it. Routing in the activity rather than the fragment keeps clicks working when no fragment is attached. The `provideMenu` signature probably has to accept a callback that takes the item.

Nearby call sites now use renamed parameters: `headline`/`body`, `options`/`domain`, `onViewAllClicked` and `activity`. `downloadViewModel` becomes internal, probably so the download path can reach it. These still need a check that they compile.

Tests should pin down three things. The download item on a PDF page starts a download. The overflow item opens the sheet for that page's type. Swiping to another page changes what each click acts on.